PingResultSender, like the other plugin senders, builds its event payload through opaque helpers such as R1.c_2 and t_2.g0, so nobody can tell at a glance what gets sent to Flutter. It should use the standard Kotlin stdlib pair and map calls, so the code reads plainly and matches the rest of the plugin, without changing the payload's keys or values.

Right now, when the ping listener fires, PingResultSender logs success, errMsg and delayAvg. If the EventSink is not null, it wraps each value in an R1.c_2 and passes the three to t_2.g0, then hands the result to eventSink.success. These names are unclear, but how they are used matches kotlin.Pair and MapsKt.mapOf. The other senders here (ProgressEventSender, ResultSender, ResultCallbackSender, GameListSender) and EventReporter are moving to the stdlib names in the same way. Keeping the same call shape is the lowest-risk change; rebuilding the map by hand with a HashMap would be more churn for no gain.

The keys "success", "errMsg" and "delayAvg" stay as they are. So do the boxing of success and delayAvg and the null-sink check, which still drops the event silently. str can still be null. A test should pin down that the sink gets a map with exactly those three keys and values, and nothing when the sink is null.